In the QT-20 wrong-answer review, each row plays back, and decides whether to show the speaker icon from, the left-side connection value. That value is the image shown in the row, not its audio. So rows play the wrong source, or show a speaker icon with nothing behind it. Each row should use its own answer audio.

Right now, building each row in QTTwentyFragment reads qt.getConnectionDetailLeft().getValue().get(index) in four places. The touch listener passes it to playAudioFm. The emptiness check uses it to decide whether exoProgress goes into playAudioList. The visibility of ivShowMediaLisenter depends on it too. That same value is then handed to Glide as the row image, so audio and image share one source. The Question model already has answerAudioList, which is the right per-item audio. I'll switch those three audio uses to qt.getAnswerAudioList().get(index) and leave the Glide load on the connection detail.

Edge cases: answerAudioList is nullable in Question. A shorter list, or a null list, would throw where the old code didn't, so I need to check whether the data guarantees one entry per left item. Empty entries should hide the speaker icon and not be added to playAudioList. A test should open a QT-20 wrong review and confirm that touching the speaker plays the answer audio URL, not the image URL, and that rows without audio hide the icon.